The callback method that the guide dialog uses to open the privacy policy is misspelled "gotezhengce". Its sibling is spelled "gotoxieyi", so the name is inconsistent and easy to mistype. It should match the "goto" naming of that sibling, and everything that implements or calls it should keep working.

GuideDialogFragment declares a callback interface with gotoxieyi() and gotezhengce(). It builds a SpannableString over the content text and uses setLink to attach "《用户协议》" to gotoxieyi and "《隐私保护政策》" to gotezhengce. The second name is a typo of "goto". Both methods do the same kind of thing, opening a document screen, so I am renaming the method to gotozhengce rather than adding an alias or a default method. An alias would keep the typo in the public shape of the interface.

Because this is an interface method, every implementer breaks at compile time if it keeps the old name. MainActivityCompany and CompanyActivity both override it with @Override, and they launch AboutUsDetailActivity with name "隐私保护政策". Both need the same rename, and their bodies stay as they are. I still need to search for any other implementers or direct callers of gotezhengce. A test should check that tapping the privacy-policy span calls gotozhengce and that the user-agreement span still calls gotoxieyi.